When no year has been saved under "selectedYear", opening the saved date in the calendar dialog still puts the placeholder text "defaultYear" into label7 and a toast, even though the calendar itself doesn't move. If the saved value can't be parsed, the dialog should stay as it is and show no bogus label or toast.

Right now applySavedDate reads "selectedYear" from MyPrefs with "defaultYear" as the fallback. It joins that with this.day and the 1-based this.month and parses the result with SimpleDateFormat. If the parse throws a ParseException, the catch block prints the stack trace and execution carries on. Everything after the try then runs anyway: label7 gets savedDate, the calendar is made visible, and, as the method's doc comment says, the toast appears. So the user sees "defaultYear" as if it were a real date.

The simplest fix is to return from the catch block, so nothing after the failed parse runs. I could move the label and visibility updates into the try block instead, but an early return keeps the current structure intact. The doc comment needs updating to say nothing changes on failure. A test should check that with the key missing, label7 and the calendar's visibility stay as they were and no toast is shown. It should also check that a valid saved value still updates all of them.